The architecture diagram renderer names its fields, locals and parameters in ways that mislead readers. The item builder is called graphLayer, the node sizer is called clusterLayer, and the task scheduler is called pipeline. The render arguments chunks, scenario and allowLayout do not say what they carry. A measured Size is called width. The label half of a cluster's icon-and-label pair is called iconText, and padLayout's revision argument is called seed. I want every name to say what the thing actually is, and to match the naming used by the other diagram renderers. Rendering output must not change at all.

This renderer works, but reading it is a trap. The GraphItemBuilder lives in graphLayer and the NodeSizer lives in clusterLayer, although it sizes nodes, not clusters. The TaskScheduler lives in a field called pipeline, while engine holds the real pipeline built by pipelineProfile.createPipeline. So a call like pipeline.execute reads as if it went straight to the pipeline, when it goes through the scheduler. The other renderers in the project are converging on itemBuilder, nodeSizer, engine and scheduler. I am aligning this file with that so one vocabulary works everywhere.

The overridden signatures are worse. bindState takes styles, and render takes chunks, scenario and allowLayout. The sibling renderers name the same parameters overrides, batches, seq and isFinal, and the DiagramRenderer interface probably uses those names too. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the names declared on the receiver's static type, not always the base names. So matching them removes a real wart, not just a cosmetic one. allowLayout is also actively wrong: the flag means the batch is final, not permission to lay out. I pass the values to scheduler.execute in the same order as before.

Inside measureNodeSize, width holds the whole Size returned by textMeasurer.measure, and both its width and height are read. labelSize is the honest name. mark is simply the icon attribute, so I call it icon. In layoutCluster, clusterTag becomes iconAndLabel. iconText becomes labelText, because it is the second element of clusterIconAndLabel's result and is measured as the cluster title. Calling it icon text invites someone to "fix" the measurement. In padLayout, seed is really the diagram revision. The postLayout callback passes laidOut.revision, and both copy branches write it into revision. Renaming it to revision makes those writes read naturally.

I am choosing renames over explanatory comments. Comments would sit beside names that contradict them, and the next reader would trust the name. I am also not restructuring anything, such as folding padLayout into the profile or inlining engine. The goal is a change with zero behavioural effect that can be reviewed at a glance.

Edge cases are about shadowing and collisions. I need to check that the class has no existing member called scheduler, itemBuilder or nodeSizer. I also need to check that the new locals icon and labelText do not capture something unintended. labelTextOf is a function, so labelText does not clash with it. The revision parameter in padLayout is passed explicitly as revision = revision into the copy calls. In a named argument the left side is the property, so that resolves correctly. computeDrawEntities must now read scheduler.entries, and reset must call scheduler.flush. Every reference in the file has to move with its declaration, or it won't compile, which at least makes misses loud.

For tests, behaviour is meant to be identical, so existing rendering tests should pass untouched. The comments state concrete numbers worth pinning if no tests cover them yet. A junction sizes to 18 by 18. A 100-wide label with an icon gives a width of 174, and without one gives 136. A cluster's box starts 42 above its highest child when the title is 16 high. I would also check that the revision written by padLayout equals the input laidOut.revision on both the untranslated and translated paths.